Activities built on BaseActivity set up the title bar and show short messages through several different helper names that all do the same job. This makes screens inconsistent and hard to maintain. Every screen, including feedback, should use one title-bar setup call, one side-text call and one toast call.

Right now this feedback screen calls setTitleBar and setTitleSideText in onCreate, and showMessage for the network-failure text in onFailure. Other screens reach the same behaviour through initTopBar/initTopBarRight, initTitle/setTitleText, setTitleTexts, setRightText, and showError or showMessage. Those overlapping names on BaseActivity are why each screen reads differently. I am settling on setupTitleBar for the title, back icon and right icon, setSideTexts for the left and right text, and showToast for messages. I am renaming at every call site rather than leaving aliases on the base class, so the old names can go away instead of piling up.

Here the arguments stay the same: "意见反馈", nav_return, 0, then "" and "提交", and the same network string. The right-side "提交" text has to keep appearing. Other screens such as ErrorReasonAct bind clicks to app_title_tv_right, so setSideTexts must fill that view exactly as the old calls did. Every remaining caller of the old names still needs a look. A check should confirm that the title, the right text and the failure toast still appear.